The field on the post-correction announcement that names the corrected file is called "suivant", which suggests something else. This clashes with the clearer names going in across the project. The undo from the snackbar also cannot be exercised by tests, because the undo routine is private.

Today HoteApresCorrection reads annonce.suivant in two places. The undo coroutine runs only through a null-guarded let. The Snackbar keeps the tracked file only when the displayed message matches the announcement's barre. I rename the announcement's property to fichier, matching the renames elsewhere such as ajoute/modifie, ecoutes and pisteProposee. The undo coroutine then calls annuler with annonce.fichier directly. That probably means the property is no longer nullable; I need to check its declaration and every producer of the announcement. The Snackbar path stays nullable anyway, because of courante?.takeIf. The undo stays launched in the outer portee, so clearing the announcement does not cancel it.

I widen annuler from private to internal rather than extract a new class, so tests in the module can call it directly. A test should pin down the following: undoing the last correction of the indexed file reverts it while it is still undoable, the outcome is shown in the bar, and the action targets only the announcement whose barre matches the message shown.